In the rule-editing dialog of SchedullerActivity, the time picker is held in a local variable named `ptm`. The name is unclear to anyone reading the code. Rename it to something descriptive so the dialog logic is easier to follow and maintain. Behaviour must stay exactly as it is.

The dialog setup looks up the TimePicker by R.id.current_time_picker and stores it in a local called `ptm`. The code then sets 24-hour view, sets the hour and minute from rule.Hour and rule.Minute, and reads the hour and minute back inside the save button's click listener. The abbreviation is unclear, while the nearby locals saveBtn and deleteBtn say what they hold. I'll rename it to `timePicker` to match the view's type and role.

The variable is local to this method and is captured by the saveBtn lambda. So the only places to update are its declaration, the three setter calls and the two getter calls passed to saveNewTime. Nothing outside the method refers to it, and the lambda captures it as effectively final either way, so the rename changes no behaviour. No new test is needed. The existing flow of opening the dialog, seeing the rule's time and saving it should behave exactly as before.